The PIN dialogs, including the reset-PIN dialog, reach the secure contacts content provider through an authority string typed out by hand in each place. If the provider's declared authority ever changes, these lookups quietly stop matching. I want them to use the provider's own definition of its authority. While there, I want the pointless temporary variables that are assigned and then returned straight away cleaned up.

Right now getScontactsContentProvider in ResetPinCodeDialog passes the literal "by.syvavex.securesms.scontacts" to acquireContentProviderClient. It then casts the result of getLocalContentProvider to SmsSecureContentProvider and releases the client. EnterPinDialog has the same literal. The string must match the authority the provider declares, so having copies of it scattered around invites drift. I'll point the lookup at a single constant on SmsSecureContentProvider, so the provider class owns its own name. That is better than moving the literal to some shared utility. I still need to check that the constant's value equals the authority declared in the manifest, because a mismatch would make acquireContentProviderClient return null and the code would fail on client.getLocalContentProvider(). The same-process assumption behind the cast stays as it is.

The rest is tidying with no change in behaviour. createStandartPinCodeFragment, createActivationFragment and the background PIN check each assign a result to a local and return it on the next line, so I'll return the expression directly. The order of closeDatabase, then setPassword, then isPinCorrect has to stay the same, because the check must run with the entered code. SetPinCodeDialog and EnterPinDialog get the same inlining. A useful test would acquire the provider through the authority, confirm a non-null local instance, and check that a correct and an incorrect PIN are still told apart.